When a new Chinese diagnosis record is loaded into the smart diagnosis manager, it keeps returning the previous record's cached medicine, patent medicine and other-treatment text. If the new record has no pharmacy or medicine, appending produces text starting with "null", and reading patent medicine crashes. Values must reflect the current record and handle missing fields cleanly.

When the diagnosis data is set, the manager refreshes the three Original fields from the bean, but it leaves mChineseMedicine, mChinesePatentMedicine and mChineseOtherTreatment as they were. The getters return the cached value when one exists, so after switching records the old text comes back. I will clear those three caches at the same point where the originals are captured, so the getters fall back to the new bean. The append logic computes its base from mChineseMedicineOriginal or, if that is null, from getPharmacy(); both can be null, and string concatenation then yields a literal "null" prefix. I will treat a null base as an empty string before appending and trimming.

getChinesePatentMedicine calls contains("#|") on getMedicine() directly, so a null medicine throws a NullPointerException. I will return null early. Tests should cover three cases: loading record A, then record B, returns B's values; appending with no pharmacy gives only the appended text; and a null medicine returns null without throwing.